The HTTP callback hook that runs once a request is over is named `onStart`, though it never fires at the start of anything. It is called last on the network path, after onSuccess or onError, and on the offline path just before onError. Anyone reading a controller assumes the waiting dialog is dismissed when the request begins, which makes callers like the authorization and download flows hard to reason about. The hook should carry a name that says it runs when the request is done, consistently across the base callback, BaseController, every controller and dialog, and the tests.

Right now HttpCallBack declares `onStart()` as an abstract method next to onSuccess and a no-op onError. BaseController's `notifyFinish` posts a runnable that calls `callBack.onStart()`. On failure, `onFailure` calls notifyError and then notifyFinish, so onStart runs after onError. On the offline branches of the request methods, `callBack.onStart()` is called directly, before `onError("no internet")` and the toast. In this controller, the download and authorization-confirm callbacks use that hook to call `WaitingDialog.sendDismissMessage()`. loadAuthDetail shows the dialog, but its hook body is empty.

The bug is entirely in the name. The method is a completion hook, and calling it onStart invites someone to put setup work there, or to expect the dialog gone before the response is handled. I'll rename it to `onFinish`. That matches `notifyFinish`, which already invokes it. I won't add a separate real start hook or reorder the calls. Changing when the hook runs would touch every caller's dialog handling and is a different task. Keeping the semantics identical means the rename can only break compilation, never behaviour.

Because the method is abstract, every anonymous HttpCallBack has to switch its override in the same pass, or the build fails. That covers this controller's ten callbacks, BaseController's three offline branches and notifyFinish, the other controllers (MySet, LoginRegister, MyMeal, MealOrder, and the rest), the sign and seal dialogs, AuthContractActivity, DocumentShowActivity, and the envelope test's stub. The comments that talk about onStart need to change too: the loadAuthDetail note that nothing dismisses the dialog, the download note, the HttpCallBack javadoc, and the ordering comments in BaseController. I still need to search the rest of the project for any remaining `onStart` overrides on HttpCallBack subclasses. A stray one could end up as an unrelated method, for example on an Activity, and compile silently.

A test should pin down the ordering the new name promises. Offline, onFinish runs before onError and on the caller's thread. On the network path, onFinish is invoked exactly once and after onSuccess or onError. BaseControllerEnvelopeTest's stub only needs the renamed override to keep compiling.